Calls to findViewById across the app still cast their results explicitly, for example (TextView) or (SwipeRefreshLayout). These casts are now redundant, clutter the code and draw IDE/lint warnings. They should go, so view lookups read cleanly and behaviour stays the same.

In WebViewActivity, the onCreate setup passes the title view to registerTitleView with a (TextView) cast. It also passes the swipe layout and web view to registerWebView with (SwipeRefreshLayout) and (NWebView) casts. Those casts are the only reason the TextView, SwipeRefreshLayout and NWebView imports exist. Since findViewById is generic and infers its type from the call site, the parameter types of registerTitleView and registerWebView should drive inference. So I can drop the casts, and then the three imports become unused and go too. registerBackView already takes the lookup without a cast, which fits this pattern.

The same cleanup applies elsewhere: DisclaimerActivity, CommonSelectActivity and several ViewHolders, including the redundant (CarInfoModel) cast passed to setTag. One thing still needs a look. If registerWebView or registerTitleView were overloaded or took a broader type, inference could pick a different overload or fail to compile. That would be worth checking in BaseWebViewActivity. There is no runtime change to test. A successful build, plus the page loading with pull-to-refresh and the title updating, is enough.